The calendar-picker dialog, which lists calendars by display name and checks the current one, is written out twice: once in EditEventImportantView and once in EditEventView. The two copies differ only in what happens after a pick. Any fix or tweak has to be made in both places, and they could drift apart. One shared implementation is wanted, with identical behaviour in both editors.

Both views have a private showCalendarsDialog that does the same thing. It returns early when the calendars cursor is null or empty. It walks the cursor to collect names from EditEventHelper.CALENDARS_INDEX_DISPLAY_NAME. It builds a single-choice AlertDialog with the current position checked and stores it in mDialog. On a pick, the important view calls calendarsItemSelected and dismisses. The full view calls selectCalendar, dismisses, and then calls notifyEditEventListener. The only real difference is that callback, so I will move the dialog into EventViewUtils as a static helper next to showAddReminderDialog. It takes the activity, the cursor, the position and an IntConsumer, and it returns the shown dialog so each caller can keep assigning mDialog.

A subtle edge case is the empty-cursor path. Today mDialog is left untouched. With the helper it becomes null, so I need to check that nothing relies on the old value surviving. There is also an ordering change in the full view: notifyEditEventListener now runs before dismiss, because it sits inside the callback. That looks harmless, but it is worth confirming. A test should check that picking an item runs the callback with that index and closes the dialog, and that a null or empty cursor shows nothing.